The restart wrapper for the word grid keeps its captured arguments under names that don't match what they hold. The constructor's parameter named "words" actually holds the found-words Set, and "lst" is what goes into the words field. Fields such as count, enabled and showHint don't say what the word grid uses them for. This makes the wrapper easy to misread and easy to break when someone edits it. Field and parameter names should match their roles and the names used in the related word-list code.

Right now WordScreenContent stores ten values and replays them into BoggleHelpers.wordGrid in a fixed order. Its constructor is confusing. The List parameter is called lst and the Set parameter is called words, so this.words = lst and this.found = words sit next to each other. There is even a comment warning the reader that "the parameter named words is not the field named words." The Integer is called count, but the related WordLengthListContent treats that value as the selected length, and a null there shows the prompt. The two booleans are called enabled and showHint, though they seem to be the onBoard and hideCounts values that WordLengthListContent already names.

I'm renaming instead of keeping the warning comment. A comment that explains a trap is weaker than just removing the trap. The new names are openLength, words, found, onBoard, lengthTotals and hideCounts, and every parameter matches the field it fills. The argument order into wordGrid doesn't change, and neither do the `changed | 1` handling through updateChangedFlags or the MultiLambda cast on onWord. So behaviour should be identical. The comment also needs an update, because its old explanation no longer applies.

The sibling wrappers should use the same vocabulary. WordLengthListContent renames wordLength to openLength and searchText to current. StepperLambda and SettingsPanelLambda rename their trailing int to defaults and give their booleans meaningful names. Callers that build these objects probably pass arguments by position, but I still need to check them. A test should build the wrapper with distinct values, invoke it, and confirm that wordGrid receives the List as words and the Set as found, with each boolean in its own position.